PPReceiver matches incoming broadcasts against action strings typed inline: "com.brareno.push.local" and "com.brareno.push.click". Whoever builds those intents presumably spells the same strings separately. If either side is mistyped or renamed, local push and push-click handling stop working with no warning. Each action string should be defined once and shared.

Right now PPReceiver.onReceive branches on intent.getAction() by comparing it with the literals "com.brareno.push.local" and "com.brareno.push.click". The local branch checks isPushAllow and removes the alarm by push_id. The click branch hands push_click_info to PPPushImpl.clickPush. The senders probably repeat these literals somewhere in PPPushLocalImpl and PPPushImpl, so one typo or rename breaks delivery and nothing reports it. I'll point the receiver at constants owned by those classes: PPPushLocalImpl.ACTION_PUSH_LOCAL and PPPushImpl.ACTION_PUSH_CLICK. The same cleanup is going into PPProvider and PPPushRemoteImpl for cache keys.

The constants need to exist with exactly the current values. Otherwise pending alarms and the manifest intent-filters stop matching, and I still need to check the manifest. Calling equals on the constant keeps a null action harmless. A test should send intents with both actions and check that each reaches the right branch, including a push_id that defaults to 0.